Row clicks in this recycler adapter only work when the registered click listener happens to be a DeviceItemClickListener. Any other ResultMarker set as the adapter's clickListener makes a click fail at runtime. The adapter should report row clicks, with view, position and item, through the listener type it actually stores.

Today ItemClickListener takes the adapter's clickListener, typed as ResultMarker, and casts it to DeviceItemClickListener before calling onItemClick. It does this both when items exist and in the fallback path that reports a null item. ResultMarker is an empty tag interface, so the cast is the only way to get a callback. That ties a generic base adapter to one device-specific listener, and any other marker throws a ClassCastException on click. I'd rather not add instanceof checks around the cast, since that would silently drop clicks. Instead I'll give ResultMarker a real method, onResultMarked(View, int, T), and call it directly in both branches. The DeviceItemClickListener import then goes away.

Every existing ResultMarker implementer now has to implement onResultMarked. That probably includes DeviceItemClickListener, whose onItemClick logic likely needs to move into or delegate to the new method. Each one still needs a check. Some listeners may only ever have been tags, and they'll need at least an empty body. The stale-position case stays as it is: items.get(k) still throws if the list has shrunk since binding. A test should check that a plain ResultMarker gets the right view, position and item on click. It should also check that with no item list the listener gets a null item.